Context collection has no Kotlin support. HCL gets language-specific strategies, but Kotlin and Kotlin script files get none, and nothing is excluded for them, so build output can leak into the collected context. The Kotlin strategies also need to know which directories hold each package. Finding that out on a large repository is slow and is repeated on every run. I want Kotlin and Kotlin script files to get their own strategies, with build directories ignored. I also want a separate command that scans a Kotlin or Java project once and writes its package index to a file, so later collection runs can reuse that file.

Today `getContextCollectionStrategies` builds `pathsToIgnore` as an empty `Map<Language, Regex>`. Its `languageSpecificStrategies` map holds only `Language.HCL` mapped to `hclContextCollectionStrategies(root)`, so Kotlin files fall through to whatever generic handling applies. The Kotlin module already exposes `kotlinContextCollectionStrategies` and `kotlinDirsToIgnore`, but they cannot go into this map yet. The strategies are typed on `java.io.File`, while this map is `List<LegacyContextCollectionStrategy<Path>>`. So the Kotlin side has to move to `java.nio.file.Path` first: `root`, `indexPath`, the `packagesCache` value type, and the workspace construction. That includes the rename of `ignoreDirsRegex` to `pathsToIgnore` on `JVMWorkspaceProvider`, which I'll need to check against its current signature.

Once the types line up, I register `kotlinDirsToIgnore` for both `Language.Kotlin` and `Language.KotlinScript`. I also map both languages to `kotlinContextCollectionStrategies(root, prebuiltIndex)`. The strategies already share one package cache and fill it from `indexPath` when one is given. That is why a prebuilt index file pays off: the cache is filled from disk instead of by searching the workspace. `prebuiltIndex` is nullable on the Kotlin side, so a run without an index should keep working. I still need to confirm that `getContextCollectionStrategies` actually receives that value from its callers.

For producing the index, I add a plain, non-suspending `buildIndex(language, inputDirectory, outputFile)` entry point and bridge it with `runBlocking`. The command layer can call it directly without becoming suspending itself. It traverses everything under the input directory with `traverseAllFilesUnder`, using `JVMFileSystemProvider.ReadOnly`, and filters through `createTopLevelDotIgnoreFilter` so ignored paths stay out. It then hands the files to `JVMPackageIndexBuilder.buildAndDumpTo` with the input directory as the root. The builder filters by language itself, reads each package directive with a regex, and writes sorted package-to-directory JSON with relative, invariant-separator paths. The index therefore stays portable across machines and can be read back against a different root.

Only `Language.Kotlin` and `Language.Java` are accepted. Anything else throws `IllegalArgumentException("Unsupported language in build index command")`. The language check runs inside the `runBlocking` block, after the traversal. Kotlin script is not an accepted argument, although script files inside a Kotlin project still end up in the index because the builder includes them. Files without a package directive are silently dropped. A package spread across several directories yields a list of distinct, sorted directories.

Tests should pin down several things. Kotlin and Kotlin script both get non-empty strategy lists, and both ignore `build` directories. On a small mixed tree, `buildIndex` writes JSON whose directories are relative to the input root, and `read` resolves them back to the original absolute directories. Dot-ignored paths are excluded. An unsupported language raises the exception with that message.